The button row binding does not line up with its base binding class or with the carousel model API. It refers to a view-model field and item accessors that probably no longer exist under those names, so the module fails to build. The binding should compile again and keep behaving the same: clicks scroll to the view, and the selected state and name still bind.

Today ButtonRowBinding stores the model in `viewModel` within setViewModel. It reads that field in onClick, where a null item makes the click a no-op, and again in executeBindings, where it reads the item as a CarouselUiModel and calls `isSelected()` and `getName2()`. The field the HeaderBinding4 base probably declares is `mViewModel`. The model's accessors are probably `getSelected()` and `getName()`. Sibling bindings need the same realignment: RestaurantInfoBinding and DisclaimerFormBinding also get their field and view names matched to what their bases expose.

The fix I prefer is to use the inherited names directly rather than add a shadow field or adapter methods, because a second field would leave the base's copy stale for anything else that reads it. Everything else stays as it is: the dirty-flag logic with mask 3, the null fallbacks of a null name and unselected, and the assignment that needs SideCategoryItem to be a CarouselUiModel. A test should set a model and check that the selected state and name reach the views. It should also check that a click calls `scrollToView`, and that clicking with a null model does nothing.